The QR-scan result screen looks up its views through `R.ViewId` rather than the standard `R.id` class. Several other screens and dialogs do the same. The lookups should use the normal Android resource id class, so the screen builds and still shows the scanned result and closes on back.

Right now `Scan_QR_Code_resultActivity` reads the scanned result from the bundle, finds `text_result` through `R.ViewId`, and in `onClick` compares the view id against `R.ViewId.back_btn` before calling `finish()`. Android's generated resource class puts layout view ids under `R.id`, so `R.ViewId` is the odd one out. It probably doesn't resolve against the generated resources. The fix is to use `R.id` for both references. I won't add an alias class, because that would keep the nonstandard name alive. The click behaviour stays the same: only `back_btn` finishes, and `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click.

The same rename has to be applied everywhere `R.ViewId` appears. That includes ButterKnife `@Bind` and `@OnClick` annotations in other activities, plus `findViewById` lookups in adapters and dialogs, so I'll search the whole project for remaining uses. A check should confirm the project compiles. It should also confirm the result text shows up and that the back button closes the screen.